The edge segment router still takes its segment data as an app.cursor.DataProvider, while the surrounding routing and layout code now passes segment and node data around as y.graph.DataMap. Callers holding a DataMap cannot hand it over cleanly. The router should accept the same data map type, with routing unchanged.

Right now the router method already reads its router map through graph.getDataMap(Flags.ROUTER_KEY) as a DataMap. Only the segmentProvider parameter is still typed as app.cursor.DataProvider, and app.cursor.DataProvider is the only reason for that import. Neighbouring code is moving the same way: EdgeTrackRouter now keeps segmentData, nodeSegments and parallelSets as DataMap, and TreeLayouter2 reads its label map as one. So callers that forward those fields will hold a DataMap. I could wrap it in an adapter, but that keeps two abstractions alive for the same data. Retyping the parameter is simpler and matches what the method already uses for routerMap.

I swap the import for y.graph.DataMap and change the parameter type. y.graph.DataMap is already imported further down, so the result is a duplicate single-type import. Java allows that, but I may tidy it later. I still need to check that every call the method body makes on segmentProvider exists on DataMap, and that each caller passes a DataMap. The null routerMap path, where segRouter stays null and no sort keys are assigned, is untouched. A test should route a graph that has segment data and confirm the segments and sort keys come out as before. It should also confirm that a graph without a router map still routes without sort keys.